The location code holds task results and cancellation listeners in types with unclear names (p8.m_2, h8.f0_2, called through q()). Callers and tests cannot use the standard Play Services tasks API or check for ApiException. The location module should expose and accept the standard task types.

TaskCallbackAdapter keeps a p8.m_2 task source and an h8.f0_2 listener, and onCancelled calls listener.q(). Cancellation only notifies the listener and leaves the task source untouched. The same p8.m_2 holder runs through AddGeofencesTask, RemoveGeofencesTask, RemoveUpdatesTask, CheckSettingsTask, TaskSettingsCallback and LocationServiceClient. Each of the four tasks casts to it in its a(Object, Object) entry point. I want these to be TaskCompletionSource and OnCanceledListener, so onCancelled calls onCanceled(). The adapter's behaviour stays as it is: a result completes the task with its status, and cancellation only reaches the listener.

This is a type swap across the package, not a new wrapper. A wrapper would leave the unclear types in the public API. Every cast to p8.m_2 has to change together, or the task objects will fail those casts when they run. CheckSettingsTask should also use Preconditions.checkArgument and keep the exact "locationSettingsRequest can't be null" message. Tests should type results as Task and read status codes through ApiException.getStatusCode(): 1000 for a geofence failure and 6 for the high-accuracy settings check. Whether the failure path now produces ApiException still needs a check.